The advertisement config's sticky property is being renamed from `sticky` to `isSticky`, in line with Kotlin's naming for boolean properties. Code that still reads `sticky` will not compile. The playlist presenter has to read the new name, and ad placement must behave exactly as before.

PlaylistPresenter builds two advertisement view models from playlistData.advertisementConfig. The in-list one is kept only when shouldShowAds holds and the config's sticky flag compares equal to false. The sticky one is kept when the flag compares equal to true and shouldShowAds holds. Because the property is now called isSticky, both checks have to read that name. The explicit `== false` and `== true` comparisons stay as they are. They suggest the property may be nullable, and if so a null value still yields neither kind of ad. I keep that behaviour rather than collapsing the checks to a plain boolean test.

Other callers of the old `sticky` name, such as parsing, serialization mapping and tests, probably need the same rename. If the config is deserialized by field name, the JSON key mapping needs checking so the flag is still populated. A test should confirm that a sticky config yields only the sticky ad and a non-sticky config yields only the in-list ad.